The serial command executor frees its executing state on every response, even one that means the current command is still in progress and more data is coming. This lets the next queued command start too early, so commands overlap on the serial line. A pending timed response for a cancelled command should also stop being delivered.

When a response arrives, the handler reads `nextMsg` and `msgWrapper` from `executeResult` and calls `cancelTimeout(msg)`. It then sets `executing` to false without any check. The result already carries an `executeNext` indication. If a response does not finish the command, clearing `executing` still lets the queue dispatch the next command while the reader is mid-exchange. I make the reset depend on `executeResult.executeNext`. That way a partial response keeps the executor busy, and only a final one releases it. This is simpler than guarding in the dispatch path, which would have to work out again what the result already knows.

`cancelTimeout` removes only `MSG_TIMEOUT` for `cmdMap[msg]`. A `MSG_RESPONSE` already posted for that same command could still fire later against a stale state, so I remove that message too. The open edge case is a non-final response. The timeout is still cancelled, so I should check whether something re-arms it, or the executor could stay busy forever. Tests should check that a non-final result keeps `executing` true and blocks dispatch, that a final one releases it, and that a posted response is dropped after cancellation.